Floating views misbehave in three ways. Calling RemoveInscreen clears the not-focusable flag instead of the layout-in-screen flag, so the view stays laid out in screen and quietly becomes focusable. Rebuilt or fresh layout params always use the application-panel window type and ignore the type the view was set up with. Swapping the content view on a view without an envelope dismisses the new view rather than the one on screen.

RemoveInscreen is clearly meant to undo the in-screen setting, but it masks out FLAG_NOT_FOCUSABLE. That leaves FLAG_LAYOUT_IN_SCREEN set and drops the focus setting as a side effect. The fix is to clear FLAG_LAYOUT_IN_SCREEN and leave every other bit as it is. In both places that create a WindowManager.LayoutParams (the null rebuild after setLayout(null), and the fresh params for unlinked popups), the type is fixed to TYPE_APPLICATION_PANEL. I want both to use the view's configured default type, m_defaultType, so a view set up as a different window type keeps that type when its params are rebuilt. I still need to check that m_defaultType is declared and initialised to TYPE_APPLICATION_PANEL by default, so existing callers behave the same. Linked popups keep the layout passed to link(), as they do now.

When there is no m_envelopView, the content swap assigns m_View = v and then calls dismiss(). dismiss() probably works on m_View, so it tears down the new view while the old one stays attached. Moving the assignment after dismiss() lets the old view go away first, and then restoreOnScreen() shows the new one. Tests should check that RemoveInscreen keeps FLAG_NOT_FOCUSABLE and clears the in-screen flag, that a non-default type survives a params rebuild, and that after swapping views only the new view is attached.